When the image for processing type 3 cannot be saved, the home screen silently does nothing: no screen opens and the user gets no explanation. The user should see a short "something went wrong" message so they know the action failed and can retry.

Today the IOException catch in this block only prints the stack trace. For processType 3, ImageSaver.save writes the bitmap out before the intent is built. If it throws, startActivity is skipped and the user is left on the home screen with no feedback. By then the base image's path is already in preferences, and I am not changing that. Any other IOException from this try block takes the same silent path.

The related save paths in SaveActionListener, ActionClickListener and PhotoEffectsActivity are all getting a short Toast with R.string.txt_something_wrong. Reusing that string and Toast.LENGTH_SHORT here keeps the wording consistent and means no new resource is needed. I still need to check two things: that `this` in the catch is the activity rather than an inner class (the code elsewhere uses HomeActivity.this), and that Toast is imported. A test should make save throw for type 3 and check that no activity starts and that the message appears.